The booking review screen can crash while showing prices when the deposit percentage yields a fraction of a cent. The deposit should be rounded to the cent the way the server rounds it. Separately, the error report email includes the request URL with the user's access token, and that token should be masked in the report.

The deposit is computed as mTotalPrice times percentage/100, then setScale(2) is called with no rounding mode. BigDecimal throws an ArithmeticException whenever that scale change would need rounding, so a rate like 12.5% on an odd total crashes the screen instead of showing a price. I'll pass BigDecimal.ROUND_HALF_UP, which I take to be how the server rounds. The deposit is the only setScale call I'm touching here. A test should set a rate that leaves part of a cent and check the exact displayed deposit, so half-up is pinned down.

In sendErrorEmailIntent, the url is built from getBaseUrl() plus getRequestPrefixPath(), and callers put the token in the query as "?t=". Body params such as the card are already masked, but the URL goes into the report untouched. Rather than changing every caller, I'll mask the value of any t parameter after ? or & with a regex, keeping the "t=" and replacing the value up to the next &. A name that merely ends in t won't match. The test should assert that the report no longer contains the stored access token.